The recent comics screen's view model is out of step with the other paging view models. It turns its membership, genre and order state sources into LiveData through a helper the other screens no longer use. It builds its paged list through a different PagedLiveLists entry point. Its one impossible branch throws a project-specific exception. The screen should follow the same shared path as the artist and search screens, so that errors and paging behave the same everywhere. Each refresh must still post a fresh paged list.

Today the constructor of ZaldaRoComicViewModel wraps membershipStateSource, genreStateSource and orderStateSource with ErrorLiveDataUtils.asLiveData to get membershipState, genres and orderState. The title and name mappings are taken directly from the sources through Transformations.map, and paging is switchLatest over pagingSource. In the refresh path, one branch throws app.util.NoBranchMatchedException(5, 0) when refreshed is set; otherwise it posts CoroutineState.Success to orderStateSource. It then builds a new LiveData with PagedLiveLists.create, using page size 16 and a ZaldaRoComicPagingFactory, and posts it to pagingSource.

The search holder already uses switchToErrors from errorlivedata, and ArtistViewModel builds its list with PagedLiveLists.createPagedLiveDataUnbounded. So the problem is that this view model still depends on the older helper names. I'll move the three state wrappers to ErrorLiveDataUtils.switchToErrors and the list construction to createPagedLiveDataUnbounded. The arguments stay as they are: viewModelScope, the chosen stateSource, genreStateSource, refreshedSource, 16 and the factory.

For the throw, I'll use Kotlin's own NoWhenBranchMatchedException with no arguments instead of keeping the custom type. The old constructor's two numbers carry nothing a caller reads here, as far as I can tell, and the standard type is what Kotlin code elsewhere expects for an unmatched when. The condition around the throw stays as it is.

I should check whether asLiveData, PagedLiveLists.create and app.util.NoBranchMatchedException have other callers before anyone removes them. The ZaldaRoComicPagingFactory, which reads vm.authority and vm.selection, and SetOrderCoroutine, which reads vm.authority and vm.orderStateSource, also need to agree with this class's fields; RecentStateCollector now posts the order to selectionSource. A test should pin down three things. An error posted to any of the three state sources shows up on the matching wrapped LiveData. Two refreshes post two distinct LiveData instances to pagingSource, and paging follows the later one. The page size handed to the factory stays at 16.